Right now the session metrics only say whether the device has an accelerometer and a gyroscope, and both answers go into one "sensors" string. That cannot tell one chip or vendor from another. We want each of these two sensors reported as its own user property, with the detailed description we already collect, so sensor-related problems can be broken down by hardware.

Today `Metrics.setSensorInfo` asks the `SensorManager` for the default accelerometer and gyroscope. It reduces each to a boolean and sends one combined "sensors" property such as "accelerometer=true,gyroscope=false". All detail is lost. `SensorInfo` already builds a JSON description of a sensor by type, so I can reuse it instead of expanding the manager lookup here. I'll call `SensorInfo.getSensorInfo(type, activity)` for `TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE` and send each result's `toString()` as its own property, "accelerometer" and "gyroscope". Once the lookup moves out, the `SensorManager` import is unused and goes.

The missing-sensor case needs a check. My understanding is that `SensorInfo` returns an empty object when the device has no such sensor, so the property would read "{}" rather than be null. I'll confirm that before writing the javadoc. Dashboards keyed on the old "sensors" property will probably need updating.

A Robolectric test should register an accelerometer with a known name and vendor and start the first screen signed out. It should then read the broadcast with EXTRA_NAME "accelerometer" and check the normalized name and vendor fields in the JSON.